The application object holds the current quiz session, but it exposes it as a "component" through getComponent/setComponent. That name says nothing about what it holds and reads like Android's intent component. The accessor and field should be named for the quiz session so callers read clearly.

Right now WondersApplication keeps a QuizSession in a field called component, with getComponent and setComponent. LevelsActivity sets a fresh session there for each level before it starts QuestionActivity. QuestionActivity and AnswersActivity read it back, and AnswersActivity stores it in a local oddly named mLevelsSession. The test helper in QuizTest calls getComponent on the application right after calling getComponent().getClassName() on an Intent. That is the clearest sign the name is confusing, because two unrelated "components" sit on adjacent lines. I'm renaming the field and both accessors to quizSession, getQuizSession and setQuizSession. I'm not wrapping the session in a new holder or passing it through the intent, because the current handoff works and this is only about naming.

Every caller has to move together, or the build breaks. That means the ten setComponent calls in LevelsActivity's onClick switch, the getters in QuestionActivity and AnswersActivity, and the QuizTest helper. While I'm in AnswersActivity, I'll rename its local to session. Behaviour doesn't change, so the existing QuizTest flow serves as the check. It confirms that clicking a level button starts QuestionActivity and that the session can still be read from the application.